The simple password dialog still drives its secure keyboard through an API whose names say nothing: a class called `a`, overloaded methods `a(...)` and `b()`, and listener interfaces `d` and `e`. It is hard to tell which call binds the field, sets the type, shows the keyboard or hides it. The other payment and login screens are moving to one keyboard API with descriptive names. The dialog should use that same API. Its behaviour must not change: the confirm key forwards the typed password, the delete key removes a character, and the keyboard still appears on resume and goes away on release.

Right now the dialog keeps one static keyboard instance, built in the view setup from `getActivity()`. It registers a `PayNewSafeKeyboard.d` whose method `a()` passes `securityEdit`'s text to `resultListener`. That only happens when the listener, the field and its text are all non-null. `initKeyboard` then calls `a(securityEdit)`, `a(3)` and `a(...)` with a `PayNewSafeKeyboard.e` whose `OnDeleteClicked` calls `pwdEditText.delTextValue()`. `releaseKeyboard` calls `b()`, and `onResume` calls `a()`. Because every overload is named `a`, the calls only make sense if you already know the class. That is the whole problem. The logic itself is fine.

I'll switch the field type to `SafeKeyboardPopWindow2` and map each call one for one. `a(edit)` becomes `bindEditText`, `a(3)` becomes `setKeyboardType(3)`, and the confirm hook becomes `setConfirmListener` taking a `KeyConfirmListener` with `OnConfirmClicked`. The delete hook becomes `setKeyDeleteListener` with a `KeyDeleteListener`, and its method name `OnDeleteClicked` stays as it is. `b()` becomes `dismissKeyboard()` and `a()` becomes `showKeyboard()`. These are the same names the other screens are adopting: `SingleClickPasswordFragment`, `SingleClickOpenFragment` and the pop-window fragments between them use `bindEditText`, `setKeyboardType`, `setKeyDeleteListener`, `showKeyboard` and `dismissKeyboard`. Matching them means one vocabulary across the SDK. I could wrap the old class in a local helper with readable names instead, but that would leave this dialog as the only place on a different type.

I still need to check that `SafeKeyboardPopWindow2` behaves like the old type in the ways this dialog depends on. Type 3 must give the same layout here. `dismissKeyboard` must be safe to call when the keyboard is not showing, because `releaseKeyboard` is static and only checks for null. It also matters that the instance is static and rebuilt each time the view is created. Any reference left over from an earlier activity gets replaced then, so that lifetime stays the same. The listener bodies and their null checks stay exactly as they are. The other call sites in the project that still use the old names need updating in the same pass, or the build breaks.

A test should check these points. Pressing confirm calls `onPasswordInput` with the field's current text. With no `resultListener`, pressing confirm sends nothing and does not throw. Delete calls `delTextValue` on the password view. Resuming the dialog shows the keyboard. `releaseKeyboard` dismisses it and does nothing if the keyboard was never created. The keyboard is set to type 3.